Many view files import AppCompatTextView under the alias m0_2 and build labels by calling m0_2(...). The name means nothing to a reader, so it is hard to tell that these lines create a plain text view. The wanted result is for these files to use the real class name, with no change to behaviour.

In this list cell, the title and the subtitle are each made by calling m0_2 with ViewBuilder.getContext(textLayout). The cell then marks the view as created through lgState, applies a style rule and turns off the horizontal scroll bar. m0_2 is only an import alias for androidx.appcompat.widget.AppCompatTextView. The same unclear alias shows up in many other components, such as help dialog headers, validation text, empty cells and select cells. Nothing in the code needs it, because it does not avoid a clash with another TextView import. It only makes the code harder to read.

My fix is to drop the alias and import AppCompatTextView directly, then call it by that name at each construction site. Renaming the alias to something clearer would still leave an indirection, and the class name already says what it is. I'll leave the other aliases, such as UiContext, ViewBuilder and addToDisposables, alone to keep this change narrow. I need to search the project for every remaining "as m0_2" and use of m0_2 so nothing is left unresolved, and check that no file also defines a local AppCompatTextView. No new test is needed. A successful compile plus the existing UI checks should show the views are built the same way as before.